The hand-written view binding classes look up their child views through `R.ResourceIds.*` instead of the standard `R.id.*` constants. This includes the address book fragment binding. Some classes also import `R.ResourceIds` directly. These references need to move to the normal `R.id` resource ids so the bindings line up with the ids the Android resource system generates for the layouts. That keeps them consistent with the rest of the project and keeps them building.

In `FragmentAddressBookBinding.bind`, every child lookup sets `id` from `R.ResourceIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. This covers addressMaterialBtn, chooseBtm, continueHomeDeliveryOrder, noteEditText, openAddressBookButton, saveAddressCheckBox and the rest of the file. The first null result breaks out of `missingId` to the throw, which reports that id. The lookups should go through the plain `R.id` class that aapt generates for view ids. Having a separate `ResourceIds` holder is unclear, and it probably doesn't match what the build actually provides. I'm switching each assignment to `R.id.<same name>` and leaving the names untouched. The mismatched pairs chooseBtm→chooseBtn and continueHomeDeliveryOrder→continueHomeDeliveryButton stay as they are, because the lookup only depends on the id.

A single-file fix isn't enough, because the same pattern runs through other bindings: product count, attachments, slider, header, scan manual, notify popup, filters, day sheet, request item and transaction item. Where a file imports `com.jalnonix.main.R.ResourceIds`, that import has to go, and `com.jalnonix.main.R` needs to be imported if it isn't already. I still need to check whether anything else references `ResourceIds` before deciding what happens to it. The order of the lookups and the break-on-first-missing behaviour stay the same. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id throws and reports that id's resource name.